The left snap helper for our RecyclerView declares its two cached orientation helpers, and builds them in several places, with a type called `y0_2`, pulled in through an import of that odd name. Nobody reading the class can tell what that type is or that it is meant to be the RecyclerView orientation helper, which already sits in the import list. Please make the class refer to the orientation helper type by its proper, readable name throughout. Snapping must behave exactly as it does now for vertical, horizontal and non-linear layouts. This matches similar naming cleanups elsewhere in the app.

Today `LeftSnapHelper` extends `SnapHelper` and keeps two `lateinit` fields, `verticalHelper` and `horizontalHelper`, both typed `y0_2`. Each code path that needs one works the same way: it compares the helper's `a` against the current layout manager and, if they differ, rebuilds it as `y0_2(layoutManager, 1)` for vertical or `y0_2(layoutManager, 0)` for horizontal. The class already imports `OrientationHelper` next to `y0_2`, and nothing ties the name `y0_2` to that role except these call sites. The logic is fine. The trouble is that the type name is unclear, and it sits right beside the real one.

I'll point every reference at `OrientationHelper`. That covers the two field declarations and every rebuild site: the linear-manager branch and the non-linear centre-rule fallback in the snap-view lookup, plus both axes in the fling target calculation. Once nothing uses the `y0_2` import, I'll drop it. I won't introduce factory calls such as `createVerticalHelper`, even though they are the usual way to get an orientation helper. Switching would change how instances are built and would drop the `a` comparison pattern the caching relies on. I want the rename alone, with the same constructor arguments and the same `a` checks. I still need to confirm that `OrientationHelper` as the project resolves it accepts `(layoutManager, Int)` and exposes `a`. If it doesn't, the rename won't compile, and I'd need a closer look before going further.

The orientation codes have to stay exactly as they are: 1 for vertical and 0 for horizontal, at every site. Swapping one would quietly snap along the wrong axis. The branch order also stays the same. The non-linear fallback checks vertical first, and the fling path computes the horizontal jump before the vertical one. The surrounding comments already describe these helpers as reused until the layout manager changes, so they still read correctly.

Nothing outside this class should need to change for this rename. Other files are getting similar renames, such as `Role`, `ResourcesCompat`, `CustomTabsServiceConnection` and the `AlertDialog` `Builder`, but those are independent. For verification, the class must compile without the old import. A test should also check that a vertical `LinearLayoutManager` and a horizontal one still snap to the same target positions and distances as before, including on fling.